In the goods shop's guide list, picking a sub-category (such as 美术指南) from the category menu loads the new list without any price sort. If the price-sort arrow was already lit, it stays highlighted, so the header claims a price order the list does not have. The arrows should reset to their unselected state whenever a sub-category is chosen. This test covers that behaviour.

In the goods page opened by "yks://goods?type=1", tapping sortByPriceLayout lights the down arrow (ic_goods_order_desc_select). The new sub-category request is made without a sort, so the arrows should go back to ic_goods_order_desc_normal. Only a test is added here, in the ebook detail test class, so I'm recording the expected behaviour rather than changing production code. Whether the fragment already resets the arrows, or still needs to, is something I have to check in the category-selection handler. The cause of a stale arrow would probably be that the sort icons are only refreshed on price taps, not when a category is picked.

The test goes through the real UI. It waits for "艺考指南" so the pager content has loaded. It moves to page 1 and waits for the ListView adapter. It clicks the price sort and asserts the selected arrow. It then opens the category menu, waits for "美术指南", and clicks that item's parent view, because the text itself probably isn't the clickable row. Last, it asserts the normal arrow. I check the drawable's resource id through Robolectric's shadow getCreatedFromResId rather than compare bitmaps. A small resIdOf helper keeps the two assertions readable. The waits use 8000 ms like the neighbouring tests. Getting the page through FragmentStatePagerAdapter.getItem assumes the adapter returns the existing fragment, which I should confirm.